Lint and the IDE flag redundant casts on `findViewById` results throughout the adapters, and some view holders look up the same view twice. I want the adapters cleaned up so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In `CheckBoxListAdapter.getView`, the row is inflated from `activity_list_view_with_checkbox_item` with no parent. The `CheckBox` and `TextView` are then fetched with explicit casts on `findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. If the ids resolved to the wrong widget type, it would still fail with a ClassCastException at runtime, just at the assignment instead. Dropping the cast is therefore purely cosmetic here and keeps the view holder setup unchanged.

The same pattern runs through the other adapters, so I'm sweeping them together. That covers the message holders and the travel, merchant and food holders, where the duplicated `name` lookup can also go, and the needless `(View)` cast in `ImageGridAdapter`. This only compiles if the project builds against an SDK whose `findViewById` is generic, which is probably the case but worth confirming. There is no behaviour to test. A clean build and the lint warnings disappearing are the check.